A date-only field (DateProp) reports the same database type as a date-time field. Qing reporting therefore maps it to a DateTime column, not a Date column. Date-only fields should come out as Date so reports and filters treat them as whole days.

DateProp extends DateTimeProp and inherits its getDbType, so a date-only property probably reports a timestamp type. QingFieldType.valueOfSqlType maps Types.TIMESTAMP to DateTime and Types.DATE to Date, so a date-only field ends up classed as DateTime. Downstream, filter scripts on such a field are probably built as an instant-level range rather than a whole day. I plan to override getDbType in DateProp to return Types.DATE. That fixes the type at its source. The other option is to special-case DateProp in the Qing mapping, but that would leave every other caller of getDbType still wrong.

Anything else that relies on getDbType for a DateProp needs a look. The filter script expectations for a date-only field also change: an equality on bizdate becomes a range from 00:00:00 to 23:59:59, and the description shows only the date. In the QingFieldType test I pin this down by checking that valueOfSqlType of a new DateProp's getDbType yields Date.